The sum-report view, which rolls up several chosen fill tasks of one collection task, has no way to populate its worksheet dropdown. Today the sheet combo can only be filled from a single fill unit's report templates. The sum view needs a dropdown listing the templates of all selected fill tasks, in fill-object order. It should also default to the first sheet when nothing is chosen, and be able to show a template's name given its number.

Right now initEntrySpreadData takes a solution id and one exeunit id, asks CollectTaskService for that unit's template (number, name) pairs, maps them to ComboItems and sets them on "sheetcombo". The service now has an overload of getCollectRpttplNumberAndNames that takes a list of fill task ids and resolves their exeunits. So I need an entry point for the sum report that calls that overload. Rather than duplicate the ComboItem mapping, I'll pull it into a private setSheetComboItems shared by both entry points. The single-unit path keeps the same behaviour.

For the sum view there may be no sheet selected initially, so when the model's "sheetcombo" value is null and the list isn't empty I set it to the first pair's number. If it's empty I leave it alone. The view also needs a display name for the current sheet. I'll add a lookup that scans the same pairs for a matching number and falls back to the number itself when no match exists, so callers never get null. That lookup re-queries the service each call, which is acceptable for occasional use. The form plugin that builds the sum report still needs a look to wire these in. A test should check the default-to-first behaviour, that an existing selection isn't overwritten, and the name fallback.